On a successful form request submission, the dialog's onDismiss callback runs twice: once from the Firestore success callback and once after the delayed exit animation. Callers see duplicate dismiss handling. Dismissal should fire exactly once however the dialog closes. Also, the sheet's inner padding area currently isn't covered by the touch-blocking clickable, so taps there can fall through.

Right now dismissDialog launches a coroutine that waits 400 ms, matching the exit slide tween, and then calls onDismiss. Separately, the Firestore addOnSuccessListener shows a toast and calls onDismiss directly. The comments there say submit also triggers the animated dismissDialog, so a successful submit reaches onDismiss from both paths. I'll route both through a small dismissOnce helper backed by a remembered mutableStateOf(false) flag, so whichever path arrives first wins and the other is a no-op. I'm not trying to cancel the coroutine or drop one of the calls. The Firestore call may finish before or after the 400 ms delay, and the failure path may still need the animated dismiss. A remembered flag handles any ordering without coupling the two. It lives in composition state, so it resets when the dialog leaves and re-enters composition.

On the modifier chain, padding currently comes before clickable(enabled = false), so the no-op clickable only covers the content area inside the 16 dp padding. Moving padding after clickable makes the whole sheet, edges included, absorb touches instead of letting them reach the outside-tap handler. A test should submit successfully and assert onDismiss is invoked exactly once.